The push receiver posts alarm and share-notification events on the bus using bare numbers, 66306 and 66308, and its class comment refers to them by number too. Readers can't tell which event is meant or find its subscribers without looking the number up. The codes should be referred to by name, both in the code and in the comment. The messages themselves must stay exactly the same.

Today, onNotification in AliPushMessageReceiver reads "type" from extraMap. For "share" it posts EventMsg.NewMsg(66308, iotId). For "alarm", and only while isAlarmEnable is set, it posts 66306 carrying an AliPushMessage built from nickName, alarmType and channel. EventMsg already seems to hold named codes for these values: CW_ALARM_EVENT_COME and NEW_SHARE_DEVICE_COME. Elsewhere, 8241, 66048 and similar literals are being swapped for names like LT_SINGLE_CLOUD_DEVICE_INFO_CHANGE. I'll use the existing names rather than adding local constants here, so the bus codes keep one source of truth.

Before swapping, I should confirm that CW_ALARM_EVENT_COME equals 66306 and NEW_SHARE_DEVICE_COME equals 66308. Otherwise subscribers switching on the number would stop matching. The payloads, the Integer.parseInt calls and the isAlarmEnable guard don't change; I'm only rewrapping the long alarm line. The class comment should name the codes the same way. A small test could feed a "share" map and an "alarm" map, with alarms enabled, and check that the posted codes equal the named constants and that the payloads come through unchanged.